The iBon web view screen no longer builds. It still calls helpers under names that the rest of the code does not provide, or no longer provides. That covers completing the upload signal, building the page scripts that pass the collage data, device id and upload result, and choosing where a fallback collage file is saved. The screen should build again and keep behaving as before. The page must still receive the same calls with the same arguments, the upload flow must still complete, and the fallback save location must still be created when needed.

Right now, after the async work in the upload path, the activity signals completion by calling `subject.a()`. That name is unclear, and it is not the standard completion call. The subject is probably an RxJava subject, where `onComplete()` is the right method. The page scripts are built through `ConsultationJsCalls.setAllCollage`, `setUniqueId` and `ibonUpload`. `ConsultationJsCalls` follows a `create...Call` naming pattern, as with `createSetVirtualTryOnTypeCall`. So I am adding `createSetUniqueIdCall` and `createIbonUploadCall` there, each returning a `ScriptCall` for the page functions "setUniqueId" and "ibonUpload" with the same arguments. I am switching the activity to those. I will also call `createSetAllCollageCall`, but I still need to check that it exists with the `(json, targetId)` signature. That matters because I am not adding it in this pass.

The fallback output path in the collage save code uses `Exporter.getOutputFolderPath`, `outputFolderExists`, `createOutputFolder` and `getNewFilePath`. I am moving these to `getOutputFolder`, `checkOutputFolder(null, full)` and `getOutputFilePath`. The old condition throws only when the folder is missing and creating it also fails. To keep that behaviour, `checkOutputFolder` must return true when the folder already exists and create it otherwise. I need to confirm it does both before relying on it. I also need to confirm that `getOutputFolder` returns a path string, because it is passed straight into `new File`. As the comment says, this branch only runs when `outputCollage` is null, and `handleIbonUpload` always passes a file. So the normal flow does not touch it, but the branch must still compile and behave correctly.

I prefer renaming the call sites to match the existing `create...Call` and `Exporter` APIs over adding aliases under the old names, since aliases would keep two names for one thing. A test should check three things. The scripts built must target exactly "setUniqueId" and "ibonUpload". The arguments must keep their order: upload URL first, then the unique id. The subject must complete after the upload step. A smaller test of the fallback path should confirm that a missing output folder is created and a file path inside it is produced.